Many composable lambda classes still implement the unclear two-argument interface en.n_2 and take it as a parameter type. ComposeBlock and its siblings should instead use Kotlin's standard Function2. Then they interoperate directly with callers and callees that expect an ordinary two-argument function, and readers can tell what the type means.

ComposeBlock is a two-argument callback whose behaviour depends on mode. In mode 0 it casts its stored content to en.n_2 and hands items, options and content to MessageMenus.ReactionRows, together with the composer and ChangedFlags.update(1). Both the class declaration and the mode-0 constructor parameter use en.n_2. It is unclear what that name means. It plays the same role as kotlin.jvm.functions.Function2, a sibling of the Function0 and Function1 that the neighbouring classes already rely on. I can swap the type in three places: the implements clause, the constructor parameter, and the cast inside the mode-0 branch. The invoke shape stays the same, so the runtime logic is untouched.

The change has to land consistently across the sibling classes: ExpandableListContent, ListContent, ChatInputContent and the rest. Their fields and constructor parameters pass these lambdas into one another. Probably MessageMenus.ReactionRows and the other callees also need their signatures checked so they accept Function2. If they do not, the call from mode 0 will fail to compile or will throw a ClassCastException. A test should check that mode 0 still forwards items, options and content to ReactionRows, and that a ComposeBlock can be passed anywhere a Function2 is expected.